The TimePicker's six wheels (year, month, day, hour, minute, second) build their adapters from a class whose name, OooO00o, is unclear and says nothing about what it does. That makes the time picker hard to read and maintain. The rest of the popup code is also moving to readable XPopup names. The picker should use the popup extension library's ArrayWheelAdapter by its proper name. Its behaviour must stay exactly as it is: unpadded year labels, two-digit padding for the other wheels, and the same selected positions after every setTime call.

Today every setTime call replaces all six wheel adapters. Each one is built by passing a list of strings to OooO00o, which is imported from an equally unclear package. The year wheel gets plain numbers. Month, day, hour, minute and second pad values under 10 to two digits. Each wheel's current item is then set from the index of the wanted value in its range. For the year that index is the offset from minTime's year. For the month it is month + 1, because Calendar.MONTH is 0-based. Nothing in that logic is wrong. The problem is that a reader cannot tell from OooO00o that this is a plain array-backed wheel adapter. I also can't easily check its contract against the library's documentation.

The fix I want is the narrow one. I swap the import for com.lxj.xpopupext.adapter.ArrayWheelAdapter and construct that at each of the six sites, passing the same mapped lists unchanged. The repeated padding lambda invites a small helper, and that would be tidier. But folding a refactor into a rename makes it harder to see that behaviour is untouched, so I'm leaving the mapping as it is. The dialogs that change alongside this take the same approach. They replace opaque builder fields and methods with XPopup.Builder calls, PopupInfo properties, PopupPosition.Bottom, onCreate, dismiss and show, and they leave the surrounding flow alone.

Things I still need to confirm: ArrayWheelAdapter must accept a List<String> directly. The binding's wheel views must take it as their adapter type. The xpopupext artifact must already be on this module's classpath. If the constructor expects a different collection type, the call sites need adjusting, not the ranges. The index lookups and the logging after them stay as they are.

A test should call setTime with a known time and bounds, then check each wheel. The year labels must be unpadded. Single-digit months, days, hours, minutes and seconds must carry a leading zero. Each wheel's item count must equal the size of its range. The current items must point at the right values, for example month index 4 selecting "05". One case with the time at minTime's year confirms the year index is 0.